CrashHandler looks up the activity manager by passing the bare string "activity" to getSystemService. That literal is easy to mistype and hides what the code is asking for. The lookup should refer to the service by the framework's named constant, and its behaviour should stay exactly the same.

In getPidsExcluding, the code gets the app context from SystemUtil and calls getSystemService("activity"). It casts the result to ActivityManager and lists the running app processes. It then walks them to collect pids of processes named after this package that contain ':'. The magic string works, because the framework's activity service key is that same value. However, it hides intent, and a typo would only show up at runtime as a null result or a failed cast. Context.ACTIVITY_SERVICE is the documented name, so I use it. That also means importing android.content.Context here. I keep the cast and the null and empty checks on the process list as they are, so behaviour does not change.

Only this file is changing. Other getSystemService calls with string literals elsewhere are probably worth a look too. There is little logic to test. A check that getPidsExcluding still returns the same pids for a known set of processes would be enough.